The language picker dialog for translation still depends on an older, separate set of pinyin and letter-sorting utilities. The rest of the app is moving to one shared set of helpers for sorting and indexing lists by letter, so keeping the old ones means two diverging copies of the same logic. The picker should use the shared helpers and keep behaving as it does now. The list must stay sorted by pinyin initial, names without a usable letter must still fall back to the raw name, and tapping a letter on the sidebar must still jump to the right entry.

Right now the dialog takes `BasisCache.languages()` and builds a `LanguageItem` for each entry. Each item carries the name's pinyin from `mPinyinConverter.toPinyin`. Its `sortKey` comes from `mLetterHelper.getLetter(py)`, and when that gives null it falls back to `getLetter(name)`. The sidebar listener passes the touched letter `s[0]`, a Char, to `adapter.getPositionForSection`, and a result of -1 leaves the list where it is. All of these types come from the old `pinyin` and `language` packages, which I want gone. The country adapters are already being moved onto the shared contact entry type.

I import the shared index helper, entry, comparator and adapter under the old local names: `LetterHelper`, `LanguageItem`, `PinyinComparator` and `LanguageAdapter`. That way the dialog body hardly changes, and I don't have to rename every use in this large object. The call sites change only where the API differs. `toPinyin` becomes `convert`. The new converter uses ICU "Han-Latin; Latin-ASCII", so it also strips accents from Latin names and turns null into an empty string. `getLetter` becomes `firstLetter`. The new adapter's `getPositionForSection` takes the Int form that `SectionIndexer` declares, so I pass `s[0].code`.

I still need to check a few things. The shared entry's constructor must accept the same six arguments `(id, name, "", py, null, "")`. `firstLetter` must keep returning null for text without a letter, so the fallback still works. The comparator used elsewhere in the dialog should probably order the new `sortKey` the same way as before. A test should pin down several cases: the sort order for mixed Chinese and accented names, the fallback when the pinyin has no letter, and the sidebar jumping to the first match or staying put when the lookup returns -1.